The form screens call the adapter's control-refresh method by a name ending in a stray "2", notifyControlChanged2. It reads like a temporary variant, and anyone adding a screen has to wonder whether some other version is the one to use. I want a single refresh method named notifyControlChanged, used the same way by every caller. Behaviour must not change. Controls, sections and whole-form refreshes should still redraw. Validation failures should still scroll to the returned position. The aim is to remove the confusion without touching how screens refresh today.

Every refresh on this screen goes through adapter.notifyControlChanged2. It is called with several kinds of argument:
- a control id, such as contractorNameControl.getId() or rootCauseControl.getId();
- a section id, such as "SECTION_WITNESS_IDENTIFIED" or the sectionId passed in after the section's controls are disabled;
- an empty string "", used after adapter.rebuildItems() when map pin visibility changes.

In validation the method's int result is kept as pos and passed to layoutManager.scrollToPosition. So the method both triggers a redraw and reports where the item sits, and some callers depend on that return value.

The trouble is only the name. A numeric suffix suggests a second, newer take on some earlier method, and it leaves people unsure which one is current. It is used in many places in this fragment and in the other incident fragments: the vehicle detail screen, the employee screen, and one more form with a contractor section. Renaming it to plain notifyControlChanged makes the common call read the way people expect. The adapter itself has to carry the new name. I still need to check whether an old notifyControlChanged already exists there with a different signature or behaviour, because that would clash.

I could instead add notifyControlChanged as a thin alias that forwards to the old method and leave callers alone. That keeps two names for one thing, which is the ambiguity I want gone. I could also migrate callers gradually, but I don't see a point in it. The call sites are mechanical and identical in shape, so renaming each one outright is simpler and leaves nothing behind to clean up later.

Argument values and call order have to stay exactly as they are:
- The "" argument keeps being passed as it is now, and it stays after rebuildItems().
- Where notification follows setHidden and rebuildItems, as for the authorised-team/confidential pair, the order stays the same.
- The root-cause hide path notifies before rebuildItems(), and that order also stays unchanged.
- Section ids keep going through the same method as control ids.

This is a pure rename, so any difference in redraw timing would point to an error in the adapter, not in the callers.

Every caller in the project has to move together or the build breaks. That means this fragment, the other fragment with bindContractorSection, IncidentVehicleDetailFragment, IncidentEmployeeFragment, and probably further screens that use the same adapter. I'll search for any remaining notifyControlChanged2 reference once I'm done, including in base classes like JsonFormFragment or AttachmentFragment2 if they call it.

For tests, the first check is that the project compiles with no leftover references. Then I want to pin down the behaviour callers rely on:
- Calling notifyControlChanged with a control id that has an error in adapter.errors redraws that item.
- The returned position matches the item's adapter position, so a failed validation such as a future DATE_OF_INCIDENT scrolls to it.
- A section id refreshes the section header, for example the witness section after headerAction is cleared.
- An empty-string call after rebuildItems still refreshes the list.